The code generator, along with several neighbouring classes, is full of explicit casts that do nothing. Lookups into the type-mapping registries are cast to TypeMap, getDocumentElement() is cast to Element, and getAttribute() is cast to String, even though these calls already return those types. The casts clutter the code and draw redundant-cast warnings that bury the warnings that matter. I'd like them cleaned out across the generator and its related classes, with no change to behaviour and no change to any public signature, so the code reads cleanly and compiles without redundant-cast noise.

Right now CodeGenerator casts the results of several calls whose declared return types already match the target. m_mapper.get(clz) and PRIMITIVE.get(clz, m_xsd) are cast to TypeMap. m_document.getDocumentElement() is cast to Element before it is assigned to m_defs. m_defs.getAttribute("xmlns:tns") is cast to String. The mapper lookups probably return TypeMap directly today, which would be why the compiler flags these casts as redundant.

The fix is just to delete the casts. I could suppress the warnings instead, but that would hide the ones that are real. I could also add generics to the mapper, but it already seems to return TypeMap, so there's nothing to gain. The important thing is that I only remove a cast where the static type of the expression already equals the target type. If I drop a cast that actually narrows, the code either stops compiling or gets silently re-typed. The cast in checkForValidEnum, (ASTSimpleType)ast, narrows from ASTClass, so it has to stay. The String cast on dir in ClientGenerator sits under an instanceof check on a more general type, so I keep that too. There I only collapse the doubled (String[])(String[]) into a single cast, and I do the same in AnySimpleTypeMarshaler.

The same cleanup should go into the sibling generators, LiteralEncodingStyle, Namespace.getNamespaceURI, WSSecurityHandler.getDOMDocument and AnySimpleTypeMarshaler. That keeps the style consistent across the project, and the compiler confirms each case. Wherever a return type turns out to be Object or a supertype, the build will fail and I'll keep that cast. Null handling doesn't change, because a cast on null passes through, so checks like tm == null and lastTM == null behave exactly as before.

Since nothing should behave differently, the test is the existing suite. I need a clean compile with fewer redundant-cast warnings, and the generated WSDL, schema and bean output for the current fixtures should match what is produced now, byte for byte. That includes the path where a superclass without a TypeMap leads to the "incompatible mapping for superclasses" error.